The HLT market fragment still calls the app configuration and the shared formatting, colouring and navigation helpers under older names and an older package. The sibling market fragments (the HLT quote fragment, the new third board fragment and the ChiNext fragment) are being moved onto one consistent set of helpers. Left alone, this fragment would be the odd one out and would probably stop compiling. It should use the same helpers as the others. The rise/fall rate, the five-minute colour, the net capital flow, the turnover rate and tapping a stock to open it must all look and behave exactly as they do today.

Right now this fragment imports AppConfig from the ui.config package. When it builds each list row, it uses formatChangeRate for the five-minute rate, getRiseFallColor for its colour, Functions.formatAmount for the net inflow minus outflow, and formatTurnover for the turnover rate. A stock tap goes to StockNavigator.startStockDetail. The sibling fragments each use their own variant of these calls: formatZF, compareColor, signColor, openStockChart, openStockDetail, plus three different refresh getters on AppConfig. All of them are converging on one name per job. AppConfig is imported from util, rates go through NumberFormatter.formatRate, price-relative colours through getPriceColor, amounts through Functions.formatVolume, sign colours through getSignColor, and stock opening through StockNavigator.openStock. This fragment has to follow, or it will reference names the others no longer use.

I'm keeping this to a rename at the call sites rather than wrapping the old names or adding forwarding helpers. Aliases would keep the split alive, which is exactly what this work is meant to remove. One-argument formatRate(hs) is already used unchanged elsewhere, and getSignColor is already called here for the net flow colour, so the turnover and sign-colour paths are probably the same behaviour under the shared name. The two-argument formatRate(zsu, formattedPrice), getPriceColor, formatVolume and the openStock overload taking a list and an index probably already exist, since the siblings rely on them. I still need to check that each returns the same string or colour as the call it replaces.

The surrounding post-processing stays as it is. A rate of "--" is stored untouched. A rate containing "-" keeps its sign, and any other rate gets a "+" and a "%". The colour still comes from comparing 10000 plus zsu against 10000, so only the sign of zsu matters. The net flow gets a "+" whenever its formatted text has no "-", and that includes zero. A turnover of "--" gets no "%". All of these checks depend on the exact text the new formatters return, especially the "--" placeholder and where any "-" sits. That is the main risk.

Tests should confirm the row output. A rate of "1.23" should become "+1.23%" and "-0.50" should become "-0.50%", while "--" passes through unchanged. A zsu of 120 should give the rise colour. 500 in against 800 out should give a formatted "-300" amount. A turnover of "--" should carry no "%". Tapping a child row should still open the detail screen with that stock's Parcelable as "stock_vo" and the correct index into the list.